Several call sites cast an Activity to Context before passing it to helpers such as the status bar height lookup, for example in RingHotFragment's header spacer. Since Activity is already a Context, the cast is redundant noise. The cast and the Context import it needs should go, with behavior unchanged.

In RingHotFragment, when categoryId is empty, I build a header spacer whose height is StatusBarUtil.getStatusBarHeight((Context) getActivity()) plus 60dp. The explicit cast does nothing: getActivity() returns an Activity, and an Activity is already a Context, so the call resolves the same way without it. The cast is the only reason android.content.Context is imported in this file. I'm dropping the cast here and removing that import. I'm not wrapping the call in a new helper, because that would add an abstraction for a purely cosmetic fix.

The same pattern appears in RingCategoryFragment, RingContainerFragment, the personal setting activities and MainActivity's UserUtils.login call. I'll clean those up together. In each file I still need to check that Context isn't used anywhere else before deleting its import. I also need to confirm that StatusBarUtil has only one getStatusBarHeight overload that an Activity could match, so the call stays unambiguous. Layout behavior is unchanged, so I don't need a new test; it's enough that the project compiles and the spacer height stays the same.